In the feedback list screen, and the other paginated lists that use the same refresh layout, the setup and "no more data" calls use single-letter methods such as a, c, d and h. Nobody can tell what they do, and the overloaded a hides two unrelated meanings. The calls should use the refresh layout's descriptive API so the paging behaviour can be read and maintained.

Right now, FeedBackMyListActivity configures refreshLayout with h(true), d(true), c(false) and a(listener). After each page arrives it calls a(true) when arr is empty and a(false) otherwise. The name a is overloaded: with a listener it registers the refresh/load-more callback, and with a boolean it sets the no-more-data flag. Nothing at the call site says which is which. I read them as enable load more, enable refresh, disable auto load more, set the combined listener, and set no more data. I map each to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The layout probably exposes these names, but I still need to confirm they exist and take the same arguments.

I keep every argument and condition unchanged, including the per-page emptiness check. This is a rename, not a change in behaviour. GrayListActivity passes false to the refresh flag, so I keep that false there. The same pattern recurs in UserFansAndAttentionActivity, MyArticleActivity, UserArticleFragment, CommentRemindListActivity, MyCollectFragment, MyPostFragment and probably more, and each gets the same mapping. A test should check that an empty page sets no-more-data, a non-empty page clears it, and pull-to-refresh and manual load-more still reach the listener.